The users-and-groups tests cover creating and listing principals but say nothing about editing them. I want coverage that shows which attributes of a Content Server-only user can be edited, that an OS-backed user exposes none, and that a group's full name can be set and read back, including through a fresh lookup.

The UsersAndGroupsTest class checks creation and listing of users, for example that ug-ben is missing from getAllTSUsers. Nothing pins down getEditableAttributesOfUser or a group's full name. I'm adding two tests that use the same client and principal manager as the existing ones. The first creates ug-cal as TS_NON_OS_USER. It asserts the editable mask is exactly the OR of display name, description, is-master, email and preferred UI. It also asserts that the fixture's OS user, fetched with getUser(ContentServerFixture.USER, false), reports 0. Comparing the exact mask means a stray bit, or a missing one, fails the test, which a contains-style check would not catch.

The second test creates ug-editors with full name "Editors", then calls setFullName("Copy editors"). It checks the new name twice: on the same object, and through client.getGroup("ug-editors", true). The second check catches a setter that only updates a local cache. The names use the ug- prefix to avoid clashing with the other tests. The real behaviour probably lives in the principal implementation, which still needs a look if either assertion fails.